The user settings screen has fallen out of step with the shared helper classes and the account service. Its calls for the network check, dp conversion, toasts, closing the action sheet, event reporting, avatar shaping, card status updates and the account update requests use names that those classes no longer offer under those names, so the screen probably does not build. The screen should again build against the current helpers and behave as before: the same offline toast, the same updates to sex, nickname, signature, avatar and fields, and the same use of the one-time tickets.

Today the settings screen runs every edit through the same pattern. It checks connectivity with `NetToolUtil.isNetworkConnected` and shows the `connect_net` toast if that fails. It then calls a purpose-named method on `ServiceRegistry.getAccountService()`, such as `updateSex`, `updateNickname`, `updateAvatar`, `updateSignature` or `updateField`, passing a `ValueCallback2<LoginRespone>`. Around that it uses `McLauncherUtil.dpToPx`, `ToastUtil.show`, `actionSheet.dismissSheet()`, `StatisticsUtil.reportEvent`, `McLauncherUtil.prepareAvatarBitmap` and `McLauncherUtil.updateCardStatus`. The shared classes now expose these under other names, so the calls probably no longer resolve.

The sibling activities show which names to use. `LoginSettingActivity` moves to `loginWithFlag` for the nickname request, `refreshLoginWithFlag` for the avatar upload, `setImageBitmap` for the profile image (alongside the `toCircleBitmap` it already uses), `ToastUtil.showToast`, and `StatisticsUtil.onEvent`. `UserHomePageActivity` moves to `DisplayUtil.dip2px` and `StatisticsUtil.onEvent`. I follow the same names here rather than adding wrapper methods that keep the old names, because that would leave two names for each operation. Wrappers would also hide the drift that broke this screen in the first place. The remaining calls follow the same rule: `isNetworkAvailable`, `fetchUserSimple`, `dismiss`, `notifyListeners`, `verifyLogin` for sex, `clearLogin` for signature, and `loginWithToken` for the generic field update. The last three names say little about what they do, so I need to check each target's signature and body before I rely on it. In particular, the `params` arrays built for sex and signature still need to reach the request the way they did before.

The arguments stay exactly as they are. `nicknameMode` and `profileMode` are still passed as the flag. The card is still marked with `EnumsCardStatus.used.getCode()` for `giftId` inside the callback, whatever the result, and each mode flag is then cleared. `updateField` still passes the field, `getSsoUserId()` and the value. `DisplayUtil.dip2px` replaces `dpToPx` for the 18 dp auth icon size and the 5 dp label margin, so I should confirm that it rounds the same way. Otherwise the icon could shift by a pixel.

One edge case is connectivity. `isNetworkAvailable` may treat a connected but unusable network differently from `isNetworkConnected`, so I need to read it. If it does, the offline toast may now appear in cases where it did not before. The avatar path is the other: `applyNewAvatar` only recycles the old bitmap when `setImageBitmap` returns true. That requires `toCircleBitmap` to return a new bitmap, or handle null, the way `prepareAvatarBitmap` did. Otherwise I could recycle the bitmap that is on screen.

Elsewhere, `onDestroy` and both action sheet handlers need the `dismiss()` call. The VIP dialog's click report moves to `onEvent` with the same event string. `ToastUtil.showToast` keeps the "头像设置失败" message. Other callers of the old names outside this screen probably need the same treatment, and the build will show where.

A test should pin down the following. An offline edit shows the `connect_net` toast and sends nothing. A sex change with the same value returns early. A nickname edit in ticket mode marks the card used once and then sends later edits without the ticket, and the avatar upload does the same. `syncUserSimple` fetches only for the signed-in user's own profile. The action sheet closes on selection and on destroy.